The goods tab tests cover only part of what the tab does. Adding goods without a barcode, filling the form from a product template, editing goods on the details page, taking goods off the shelf or deleting them, searching, and managing the list of off-shelf goods have no automated coverage. The category sort test also moves rows by calling the adapter directly, so it would still pass if the drag gesture on the list stopped working. I want these flows driven the way a user drives them, checked against the backend model, and the helpers reusable by the category and scanning tests.

The sort test casts the category list's adapter to `ProductTypeAdapter` and calls `onItemMove(0, 1)` and then `onItemUp()` on it. That checks the adapter's reorder logic. It does not check that an `ItemTouchHelper` is attached to `recycler_type`, or that its callback forwards moves and the release to the adapter. Feeding real touch events through Robolectric would be fragile. So I go one level up instead: look through the list's item decorations for the `ItemTouchHelper`, read its private `mCallback` field by reflection, call `onMove` once for each step from the source row to the target row, and finish with `clearView` as the release. Depending on an androidx private field name is a cost I accept in a test. It fails loudly if the name changes, and the assertNotNull fails just as loudly if no helper is attached. The drag only handles moving a row down, because `from < to` is the only case the loop covers, and that is all the callers need. Once this is in place the test no longer needs the `ProductTypeAdapter` import.

The add-without-code flow has an ordering to pin. Saving with nothing filled in should say "请上传商品图片", then "请选择商品分类", then "请输入商品名称", and the page must stay open. To get past the picture check I need a picker that needs no camera or gallery. I grant the storage and camera permissions on the application shadow and click `iv_thumb`. Then I take the next activity started for a result, write a small red PNG into the cache directory, and hand its file Uri back as a RESULT_OK answer. After that, `tv_thumbTips` should be visible. The saved thumbnail path should match `upload/.*_cmp.jpg`, which probably means the image is compressed before upload. I assert the pattern rather than an exact name.

Price input is an edge case worth fixing in the test. Typing "8.555" and then "10000.5" should leave the field empty, so both are rejected. "8.5" is accepted and stored as "8.50". Along with name, specification and category id "2" (零食), I check the goods list also switches to that category and shows the new row.

Category choices appear in a list dialog, so I need a helper that finds a row by its `tv_title` text in the latest dialog's `recycler_content`, clicks it, and fails with the missing name otherwise. The template flow searches in the strip, fills the form from the first hit, and then goes to the full search page. That page should come prefilled with "百事可乐". Picking "可口可乐" there should close it and fill the form, including the 饮料 category. The saved goods should reuse the template's seed thumbnail.

The details tests cover loading fields such as the barcode and the "下架" status label, then editing name, price and category and saving. Taking goods off the shelf should update the model status to "N" and the tab's summary count to 7. Deleting should remove the goods from the model and shift the list. The search page finds two matches for "乐" and opens details from one of them. The off-shelf page puts one item back on the shelf, which makes the summary say 9. In edit mode, deleting with nothing selected warns "请选择要删除商品". Deleting the selection empties the list and shows the `empty` view.

A new category-and-scan test class needs the same helpers. So I make `row` static and have it take a `RecyclerView`, keeping the old id-based form as a thin wrapper. `drag`, `pickPicture` and `pick` are package-visible statics so that class can import them. The summary strings with their tab separators are copied exactly, because a drift in the counts is exactly what these tests should catch.